The incoming message push handler no longer compiles against the reworked account and messaging modules. The account type now lives under the app account package. The active-account lookup can return nothing. The message state field expects a byte. The conversation-insert use case is now invoked directly. The communications refresh no longer takes a cursor flag or an account id. The handler should build again and keep its behaviour: save the pushed message to the right account, and when no account is available, drop the push quietly instead of crashing.

Today the handler imports AccountEntity from the old model package. When the push names no usable account, it falls back to accountRepository.getActiveAccount() and assumes a non-null result. It then checks isLimited, builds the conversation item, and hands it over through requestService on the update-or-insert use case. In execute it calls refreshCommunications with forceRefresh, forceNewCursor and accountId. The same migration is probably under way elsewhere. The restriction checker and the conversation mediator now treat getActiveAccount() as nullable and bail out early, and the new simple handlers call refreshCommunications() with no arguments. So the failures here are type mismatches, not logic bugs.

The smallest fix is to alias Account2 as AccountEntity in the import. That leaves every use inside the file untouched instead of renaming it throughout. For the null fallback I return early with ?: return. With no signed-in account there is nothing to attach the message to, and the limited-account branch already returns without inserting, so returning is consistent. The message state literal becomes 5.toByte() to match the field's new type. The use case is invoked as a function, since that appears to be how it is now exposed. For the refresh I pass only forceRefresh = false, which is what refreshCommunications accepts now. It will presumably pick up the active account itself, though I should check that. The comment in execute that mentions the refresh receiving the account id has to be trimmed so it stays true.

Tests should pin down three things. A push with no matching account and no active account inserts nothing and does not throw. A limited account still gets no insert. The refresh still runs for every feature code except FLAGSHIP_GROUP_SYSTEM.